The initial launch activity no longer builds against the current view model, remote configuration factory and deep link properties APIs. The view model, the factory and the store list view model now expose LiveData, configuration and function signatures with different shapes and nullability, and the activity still uses the old accessors and observer types. The activity needs to compile and run against these APIs again with its behaviour unchanged. That covers launch, deep link store lookup, carryout and delivery order creation, the session timeout check and UTM attribution for Branch links. Launch is the entry point, so nothing works until it builds.

Right now InitialLaunchActivity reads `mViewModel` LiveData through property syntax: `onBranchFinishLiveData`, `deeplinkFailureData`, `fatalConfigStatusData`, `initSuccessStateData`, `launchDarklyLoadedLiveData`, `onLoadingComplete`, `onRedesignExpLiveData` and `onRedesignLDInitCompleteLiveData`. It calls `getAppConfig()` as a function. It treats `Factory.remoteConfiguration.isInitialized` as a property. It reads the Branch `linkProperties` through single-letter accessors `g`, `h` and `b`. Those letter names are unclear to me. From how they are used, they feed utm medium, campaign and source. The view model and related classes now declare these members differently, so every one of those call sites fails.

The fix follows what the other code now declares. The view model exposes explicit getter functions for its LiveData streams, so I call `getOnBranchFinishLiveData()`, `getDeeplinkFailureData()` and the rest. The app config is now a property, so it becomes `appConfig`. `isInitialized` is a function on the remote configuration, so it becomes `isInitialized()`. The other files I'm touching already switch `Factory.getRemoteConfiguration()` over to the `Factory.remoteConfiguration` property. That property form already matches this activity, and only the `isInitialized` call changes. For Branch I switch to the named `feature`, `campaign` and `channel` properties. Each still keeps the "Not set" fallback when the value is null or empty.

The observer lambdas need their types adjusted too. The create-order streams now carry `Pair<LoadingDataStatus, Response<*>?>` and not the typed `NewCarryoutOrderCallback`/`NewDeliveryOrderCallback` responses. HomeViewModel makes the same move to `Response<*>?` for its historical-order stream. `locateStoresStatus` now emits `Pair<LoadingDataStatus, Any?>`, and the app config stream emits a nullable `ApplicationConfiguration`. I could cast at the observe site to keep the old handler signatures. But that just hides the mismatch, so I widen `onCreateOrderCarryoutStatus`, `onCreateOrderDeliveryStatus`, `onLocateStoresStatus` and `onApplicationConfigurationStatus` to the emitted types. The config handler already casts `pair.second as ApplicationConfiguration` on success, so that path behaves as before. I still need to check that the bodies of the locate-stores and order handlers read `pair.second` in a way that compiles with the wider types.

On nullability, `locateStores` now takes non-null strings, and so does `createOrderForDelivery`. So I assert `deepLinkAddress`, `citySegment` and `streetSegment` with `!!`. This is the edge case I most need to verify. Before, a null could flow through to the view model. Now a null throws on the spot. I have to confirm that each path reaching these calls has already set these fields. Those paths are the deep link locate branch, the app config success handler and the delivery bypass branch. If any path can reach them with a null, it needs a guard and not an assertion.

Other files change alongside this one to use the same property-style factory accessors. Examples are LoadingScreenDelegate, CanadaDominosRewardsUtil and the launch tasks that call `Factory.appManager.advertisingIdData` and `DataSourceFactory.cdNMobileDataSource`. This activity has to agree with them so the module builds as a whole.

A test should check that each observer still routes status. IN_PROGRESS shows the loader, and FAILED and success reach the same branches as before. Branch attribution should map feature to medium, campaign to campaign and channel to source, with "Not set" for null or empty values. The session timeout handler should clear customer details only when `isInitialized()` returns true. The redesign observers should still be removed after their first value.